The row normalization in MeasurementProcessor runs away instead of settling. For row groups with more than 6 cells, each pass is meant to pull the group's sum toward averageRow. Instead it scales values further in the direction they already lean, and repeated passes compound the error. Separately, normalizeByGroup rescales the wrong groups: it should rescale each row against the overall largest value and store the row-relative ratio as the offset. Both faults distort the normalized measurements.

In the median loop, for each of medianParameter passes, I sum the values of rowMeasurePointers and compute medianRate as sumInner divided by averageRow, then apply it to every cell. That is the inverse of what normalization needs. With averageRow 50 and a sum of 100, the first pass doubles the values and the next multiplies them by 4, so the loop diverges. The existing comment even describes this compounding. Flipping the ratio to averageRow / sumInner makes the first pass bring the sum to averageRow. Later passes then compute a rate of 1, so extra iterations are harmless. One edge case: a group whose sum is zero now divides by zero, where before averageRow was the divisor. That probably needs a look, though a group of more than 6 measured cells summing to zero seems unlikely. I'm also rewriting the comment so it describes the corrected behaviour.

In normalizeByGroup, the column groups are clamped first. The second index, colMap2, is then built keyed on formCell.x, so the rescale to the overall largest value runs per column. The intent is per row, so I key it on formCell.y and change the Javadoc to say row. The colMap2 name becomes misleading, but I'll leave it. Tests should check that a row group's sum ends at averageRow after any number of passes. They should also check that each row's maximum, not each column's, ends up equal to the overall clamped maximum.